In the post editor, if sending a post with attached pictures fails during the image upload, the retry is wrong. When the user edits the text or picks a different post type and sends again, the post goes out with the first attempt's text and type. A retry should use what the user chose at the time they pressed send.

Right now uploadImages in PostEditorLayout builds the ImageUploader lazily. Its UploadCallback wraps the first UploadResultListener and is kept for good, and later calls reuse it and quietly ignore the listener they pass in. That listener carries the text and the post type picked from the send menu. So after a failed upload, the second send still finishes through the first listener, with stale text and type. The simplest fix is to build a new ImageUploader with a new UploadCallback on every call. I could instead swap the listener on the existing callback, but that needs a setter and mutable state, and a fresh uploader is cheap. One thing I still need to check is whether an upload still running from an earlier call could call back on the old callback after a new one starts.

The test should force the first upload to fail by pointing httpBaseUrl at an address that cannot be reached. It sends with one text and menu item 1, waits for the error toast, then restores the base URL. It then changes the text to "Three pictures" and sends with item 2, and asserts that the post list ends up with the expected new post.